Several dialog button handlers have class names with a dollar sign and a number, such as ClearOrOverRunnable$2, which makes them hard to read, search for and relate to what they do. They should have descriptive names so the code is easier to maintain.

ClearOrOverRunnable chooses a dialog listener by id. Case 5 builds a ClearOrOverListener, and the default case builds ClearOrOverRunnable$2 from the FreecellTwoDecks package. That class is a DialogInterface.OnClickListener whose comment says owner.game must be a FreecellTwoDecksGame. Its name says nothing about that, and the dollar sign makes it read like a nested class when it is a standalone public class. I'm renaming it to FreecellTwoDecksClearOrOverListener, which mirrors the existing ClearOrOverListener and says which game it serves. I'm keeping it a separate top-level class rather than folding it into ClearOrOverListener, because the cast to FreecellTwoDecksGame ties it to that game.

Behaviour stays the same. The constructor still takes the owner and an int, and the default branch still passes this and id. The same cleanup goes into the StatsRunnable classes, where OptionsRunnable$1 becomes OptionsSaveListener and the $5$1 listeners become StatsDialogListener. Every import and every place that constructs these classes has to change with them. I still need to search the project for any leftover references to the old names. A compile is the main check. A test could confirm that the default case of ClearOrOverRunnable still returns a listener whose owner and kind match what was passed in.